The DAO methods that call the audit stored procedures for LY_DOCENTES_CONS_CLASSE never close the CallableStatement they prepare. The methods cover insert, update and delete, each with a "before" and an "after" call, and every call leaks a statement on the connection. Over a long session or under load this can pile up open cursors and statement handles on the database side until the driver or server refuses new ones. Every one of these procedure calls should release its statement as soon as it finishes, whether the call succeeds or throws. Callers should see no other change in behavior.

Each of the six audit methods in this DAO base class gets the connection from getRepositorio(). It sets erro to an empty string and then, inside a plain try block, prepares a CallableStatement for one of the procedures. The procedures are a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_DOCENTES_CONS_CLASSE. The method sets parameter 1 to null, binds the rest and runs the call. The statement is a local variable, and nothing closes it on any path. Its handle is released only when the connection itself closes, or whenever the driver happens to clean up. Because the connection comes from the repository and is probably reused for a whole unit of work, these handles can build up.

The simplest correct fix is to move the prepareCall into a try-with-resources header on the try that already exists. The statement then closes on both normal exit and exceptional exit, and any exception thrown while closing is attached as suppressed rather than hiding the original one. I could add a finally block with a null check and a close wrapped in its own try/catch. That is longer, easy to get wrong six times over, and it is the pattern try-with-resources exists to replace. The existing catch and any finally clauses stay attached to the same try, so the error handling is unchanged. The connection stays outside the resource list on purpose. It belongs to the repository, and closing it here would break the caller's transaction.

The update methods need a little care. The one for a_APrU has a comment between the try and the prepareCall explaining that the procedure takes the old values in positions 2 and 3 and the new ones in 4 and 5. When the prepareCall moves into the header, that comment should stay at the top of the block body. Any output parameter has to be read inside the block, before the statement closes. A read placed after the try would now touch a closed statement. I need to confirm that each method reads erro from the statement inside the block. For the rest, the setString calls and the procedure names with their placeholder counts stay exactly as they are.

The same leak exists in the other generated DAO bases, ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase. It also appears in ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, and LyceumRepositorioInterceptor. There the two session procedures, GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO, each need their own try-with-resources. I'll apply the same pattern everywhere so the project is consistent, and search for any remaining bare prepareCall.

A test should use a mocked Connection that returns a mocked CallableStatement. It should check that close() is called exactly once after a successful call, and also when execute throws. It should also check that the error string from the output parameter still comes back to the caller, and that the parameter order for the update procedures is unchanged.